When a compression task in FileTransferCompress finishes very quickly, the calling thread can end up waiting the full timeout instead of returning right away. The completion signal can arrive before the caller has started waiting, so it is lost and the transfer stalls for a very long time. Fast compressions should return as soon as they are done, in both compression paths.

In both compress functions the code enqueues the task, schedules it, and calls VideoCompressManager.getInstance().start(task). Only after that does it enter synchronized(lock) and call lock.wait(45000000). The callbacks notify on the same lock. If the task finishes between start and wait, the notify happens while nobody is waiting and is lost. The caller then blocks until the 45000000 ms timeout runs out. This is the classic missed-notify race. The fix is to call start from inside the synchronized block, just before wait. A callback has to take the monitor before it can notify, and the caller gives up the monitor only when wait begins, so the notify cannot come early. I prefer this to adding a done flag with a wait loop because it is a smaller change. One caveat: if start runs the task synchronously on the calling thread and the callback notifies from that thread, it does not deadlock, since Java monitors are reentrant, but that notify still comes before the wait and is lost. I should still check that start does not block waiting for another thread that needs this lock.

Both call sites need the same edit. The worker.state check after the wait stays as it is. A test should finish a compression immediately and check that the call returns promptly instead of hanging.